The topic-choice bottom sheet no longer builds. Shared code it depends on has changed shape: the topic presenter, the view contract, the rounding and visibility helpers, and the nullability reported for dialog views. The dialog still calls the old forms. It needs to compile against the current APIs and behave exactly as before:

- the sheet opens in its initial state,
- corners round while sliding,
- typed topics are added as chips,
- preselected topics from the arguments are restored,
- the chosen list reaches the save listener when the user confirms.

Sibling bottom sheets that share these helpers need the same treatment.

Today the dialog is written against an older set of shapes. In `onCreateDialog` it passes the result of `findViewById(R.id.design_bottom_sheet)` straight to `BottomSheetBehavior.from`. `onSlide` calls `roundOffDecimal(1 - slideOffset)` as a free function. The right-icon click calls `presenter.addItem(rawText = it)`. `closeWithOk` and the argument restore go through `getChosenItems()` and `setChosenItems(...)`. The view overrides declare `List<String>?` and `String?` parameters. `setVisibility` is called with a named `visibility` argument.

The shared code has moved on, so these calls no longer fit:
- `findViewById` is now seen as nullable.
- Rounding is probably an extension on the number type.
- The presenter's parameter is now named `topicCommunication`.
- `chosenItems` is probably a plain property.
- The view interface probably declares non-null lists and links.
- The visibility helper probably no longer has a parameter called `visibility`.

So every site here has to follow, and each fix should change form only, not behaviour.

For the bottom sheet lookup I'll assert non-null with `!!` rather than wrap the setup in a `?.let`, even though the new stack-cards sheet uses the `let` style. Here `bottomSheetBehavior` is a `lateinit` that other code reads later. If I silently skipped initialisation when the view was missing, that would only move the failure somewhere less obvious. The view exists once the show listener fires, so the assertion keeps today's behaviour with a clear failure point. I'll use the same approach in the filter sheet and the payment-type sheet.

The `rawText` null check before adding a topic stays. The input is cleared afterwards either way. The rule that an empty argument list leaves the presenter's selection untouched stays too; only the assignment syntax changes. In `showChosenTopics`, the `topics?.forEach` safe call becomes redundant once the parameter is non-null. It is harmless, but the doc comment about a null list no longer describes anything real, so I'll tidy it while I'm there. The slide percentage must come out numerically identical: `(1 - slideOffset)` is rounded and then scaled by 100 exactly as before.

Other places need the same alignment:
- `FilterBottomSheetDialog` implements `OnSaveListener`, whose `onTopicsChosen` now takes a `MutableList<String>`.
- Its single-selection listener's `title` becomes nullable.
- It reads `formattedTitle` as a property.
- The payment dialog uses `getColorFromAttr` as a context extension and asserts non-null on `flSave`.

Any other implementers of these interfaces or callers of the helpers still need a look.

A test should pin down four behaviours:
- a typed topic reaches the presenter and the input clears;
- confirming hands the presenter's current chosen list to the listener;
- preselected arguments restore only when the list is non-empty;
- `onSlide` yields the same percentage for sample offsets such as 0.85 as before.